The data-binding implementation classes call the ViewDataBinding base class through short, meaningless method names (q, x, t, r, j) that no longer line up with the base class's real API. These binding classes need to call and override the base class's actual methods, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so that they compile, stay readable and keep working when views are inflated and rebound.

Right now MoreInfoSignupActivityBindingImpl builds its binding array through ViewDataBinding.q with a length of 15. It calls x(root) in its constructor and t() after invalidateAll sets mDirtyFlags. It also overrides r(localFieldId, object, fieldId) to return false and j() to clear mDirtyFlags to 0. If the base class really exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then r and j are probably new methods rather than overrides, and the @Override annotations on them would fail to compile. Even apart from that, nobody can tell what the calls do. The fix is a straight rename to the real names, keeping the arguments, the array length and the bodies the same.

I don't want to add forwarding aliases named q, x and so on, because that would keep the unclear names in use. I also don't want to rewrite the class bodies. The same rename is needed in the other binding impls, such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and ToolbarChatListActivityBindingImpl. Some of their comments still mention j() or r, and those probably need updating later. A test should inflate each binding and check three things: the root tag gets set, invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and onFieldChange returns false.